The edit-home-functions screen for the Weihai build no longer compiles. Shared utilities such as the logger and cache helper now sit at different package locations. The function-grid adapter and the drag-sorting helper now offer differently named callbacks for adding, deleting and moving a function, and a differently named switch for turning drag on and off. The activity still refers to the old names. It needs to build against the current utilities and callbacks and behave as before. In edit mode that means removing, adding and reordering home functions, with dragging allowed only while editing.

Today WHEditHomeFunctionsActivity imports Logger from utils.LogHelper and CacheUtils from utils.SystemUtils. It overrides onFunctionDelete, onFunctionAdd and onFunctionMove, and its edit-mode toggle calls itemTouchCallback.setEditable(editing). The adapter's OnFunctionChangeListener now declares onDelete(int, AbsFunction) and onAdd(int, int). ItemTouchHelperCallback's OnItemMoveListener now declares onItemMove(int, int), and drag is switched on and off through setDragEnabled. So the @Override annotations on the old method names no longer match any interface method, setEditable no longer exists, and the two util imports point at packages that have moved to utils.Logger and utils.CacheUtils. Other screens, such as MainActivity and LoginFragment, are probably getting the same import moves.

The fix is to follow the new signatures rather than add compatibility shims. That means renaming the three overrides and switching the toggle to setDragEnabled. The method bodies stay as they are, so the delete path still calls function.setAdded(false), the add path still looks up the function via segments.get(segPos).getAbsChild().get(funPos), and the move path still logs the positions. I considered keeping the old method names and forwarding to them, but that would leave two names for one event and gain nothing.

The behaviour has some edges worth keeping in mind. The callback's isLongPressDragEnabled returns its dragEnabled field, which defaults to false, so drag stays off until the toggle runs with editing set to true. Swiping is disabled. The adapter only reports onDelete in edit mode, when the adapter is deletable and function.isEditable() is true. It passes getAdapterPosition(), which could be -1 mid-animation, so the delete handler should probably be checked for that.

A test should check three things. First, entering edit mode enables long-press drag and leaving it disables drag. Second, onItemMove reorders the list. Third, onDelete and onAdd update the selected grid and the segment lists as before.